Calling dismissAllPopup closes only the first registered popup and leaves the rest on screen. The guide popup probably does not show its scrollable guide content. Every popup should close when asked, and the guide should actually appear to users.

In the guide branch of the Popup builder, the scroll view holding the guide is built and wired to dismiss the popup. However, layout is never assigned there, unlike in the TYPE_HELP_BROADCAST branch. So whatever gets shown probably does not contain the guide. I will wrap scroll in a new RelativeLayout assigned to layout, the same way the other branches build theirs. dismissAllPopup removes the first entry from allPopup, dismisses it and then breaks. The break was there so the iterator is never advanced over a list it has just changed. The result is that only one popup closes per call.

Rather than copying the list first, I take a fresh iterator after each removal. That keeps the loop honest until the list is empty. It is worth checking whether dismissPopup itself touches allPopup. Re-showing an MDCDialog reuses rootView, which is probably still attached to the earlier Dialog. show() therefore needs to detach it from its parent before calling setContentView. Tests should check that several registered popups all get dismissed and the list ends up empty, that the guide popup contains the scroll view, and that calling show() twice does not throw.